The shared helpers the props screen depends on have been reworked: the key-value store, the privilege checks, the reward-ad entry points and where reward readiness is asked for. The props view model still calls the old forms, so it no longer builds against them. I want it brought in line with the current helper APIs without changing anything the player sees. That covers the tip bubble, the "unlimited", "free" and "0" labels, the ad-or-toast decision, and the stored "already shown" flags. Other screens, such as the achievement dialog, are being moved over in the same way.

Today PropsViewModel reaches the persistent flags through KeyValueStore.getInstance(). It asks RewardAdLoader.getInstance().isRewardReady whether a rewarded ad can be shown, and it starts one with AdManager.getInstance().showReward(listener). It checks unlimited packs with the functions PrivilegeManager.hasBulbPack() and hasMagicPack(). Each of these now has a different shape. The store is reached through an instance property, the pack checks are properties, and playback is showRewardAd. I ask for readiness with SubscriptionManager.getInstance().isRewardReady(). The old calls are what keep this file from compiling.

The fix is a mechanical move to the new call sites, one for one. I could add thin getInstance() or hasBulbPack() shims so this file keeps compiling unchanged. That would leave two ways to reach the same thing, and it would hide which callers still need moving. The achievement dialog in the same effort also drops its old names, going from callback to resultListener and from bindLifecycle to the materialdialogs lifecycleOwner extension. So the direction is to update callers, not to keep aliases.

Behaviour has to stay identical, so I keep the logic around each call exactly as it is. In the reward path, hasAd is still read once. That single value goes both to AdTracker.logRewardClick, with "scene_props_magic" or "scene_props", and to the branch choice. That way the logged value and the action cannot disagree. When no ad is ready, the toast with text_load_ad_failed stays. In refreshMagicCount and refreshBulbCount, the readiness value still feeds refreshTexts. When it is false, unregisterAdListener is still called. The pack checks still short-circuit to text_unlimited before any count or readiness lookup. Swapping a function call for a property read here does not change any condition.

The stored keys must not change at all. These include "has_show_poprs_tips" with its odd spelling, "journey_has_show_watchad" and "has_show_watchad_dialog". Existing installs already hold these flags. Renaming a key, even to fix the spelling, would show the tip and the watch-ad prompt again to players who have dismissed them. The forceShow choice between the two watch-ad keys in the coloring path stays as it is. So does the order in tryUseBulb, which sets the tip flag in the store before tipShown. The first-tip handler still writes the flag, sets tipShown and schedules msgHideTip after 10000 ms.

Beyond this file, every other caller of the old store accessor, the old readiness getter, showReward and the pack functions will need the same treatment. That includes the achievement dialog. I still need to search the project for stragglers, and to check whether RewardAdLoader has any remaining users. The readiness check from SubscriptionManager probably needs to report the same state the old loader did. I should confirm that rather than assume it, because the labels and the listener cleanup here depend on it.

For tests, I want the observable outcomes pinned. With a pack held, the matching LiveData posts text_unlimited. With zero points or level and an ad ready, it posts text_free. With none ready it posts "0" and unregisterAdListener runs. The reward click logs the same readiness value that decides between playback with the magic or reminder listener and the failure toast. initState reads "has_show_poprs_tips" into tipShown, and tryUseBulb writes it as true. Those checks would show whether the migration left any user-visible behaviour changed.